Calling `ensureViewCreated()` on a lazily inflated float view holder from a background thread can freeze the app. If the main thread also calls it, or is already blocked on the holder's lock, the two threads wait on each other forever. The background path also skips the checks the main-thread path does, so the stub could be inflated twice. Creating the view should work from any thread without deadlocking, inflate the stub exactly once, and do the setup after inflation (controller and log) once, on the main thread.

Today `ensureViewCreated()` takes the `synchronized (this)` lock first. Only then, when off the main thread, does it post `inflateWith` to the main looper and block on a `CountDownLatch`, still holding the lock. If the main thread reaches `ensureViewCreated()` in the meantime, it blocks on that lock and never runs the posted runnable. The latch never counts down, and both threads hang. The old comment already admits this. There is a second problem. `inflateWith` inflates the `ViewStub` directly, without re-checking `view`. If the main thread created the view first, the stub is gone and the inflate fails. After the wait, `setController` and the log call also run on the background thread.

I want the background thread to hold no lock while it waits. So I move the off-main branch ahead of the synchronized block. It posts to main, waits on the latch, and returns. On the main thread, `inflateWith` calls `ensureViewCreated()` itself instead of duplicating the inflate. That way the double-checked null test, the single stub inflate, `setController` and the log all go through one path on the main thread, and a concurrent main-thread call cannot inflate twice. I prefer this to keeping the lock and just re-checking inside `inflateWith`, because that still leaves the lock held across the wait.

Edge cases: if the wait is interrupted, the method returns and `view` may still be null, so callers should tolerate that. If the main-thread creation throws, the latch is never counted down and the background thread stays blocked. Counting down in a finally block is probably worth a look. A test should call `ensureViewCreated()` from a worker thread while the main thread also calls it. It should check that neither thread hangs, the stub is inflated once, and the controller is set once.